When a request's schema places elements before and after an xs:choice or a group reference, the adaptor serializes them out of schema order. For example, an element after a choice can end up ahead of elements that come before it. Strict servers then reject the message. Request elements must follow the schema's declared order around choices and groups.

In the particle loop, an XmlSchemaChoice resets orderingIndex to 0 before walking its alternatives. Any alternative that is a plain element therefore gets a low ordering number that clashes with, or sorts ahead of, the elements declared before the choice. Nested group bases inside a choice, and group references, call processParticle, which adds children to the same templateParameter. The local orderingIndex does not move past those children, so the next sibling element reuses numbers the group already took. Either way the children are misordered.

The fix is to stop resetting the counter at the start of a choice. After a nested group base or a group reference has been processed, I will resync orderingIndex to templateParameter.getChildrenTemplatesSize(). The template already records how many children exist, so I don't need processParticle to return a count. This assumes that every added child takes one slot and that ordering is positional, which probably holds but is worth a check. The test should send values for elements before a choice, inside it, after a group, and inside an extended type. It should then assert that tree, all, label and options appear in that order in the captured body.